When login by verification code fails, for example because the code is wrong, the login screen just stays open and nothing happens. The user gets no feedback. The server's message should be shown so people know why they weren't logged in.

Right now getLoginResponse only acts when response.data is non-null and response.data.userinfo is non-null. In that branch it records the sign-in with MobclickAgent, finishes the screen and posts a LoginSuccessEvent. When either check fails, the method falls through silently. The screen stays put and the user can't tell whether the code was wrong or something else went wrong. The server already returns a message in response.msg, but the method ignores it.

The smallest fix is an else branch on the existing condition that calls showToast(response.msg). That covers both the null-data case and the null-userinfo case without restructuring the success path. I'm not adding client-side message text, because the server's wording is likely more specific. One edge case: msg might be null or empty. How showToast handles that still needs a look. A test should check that a response without userinfo triggers a toast carrying msg, and that the screen stays open.